Several book-store item views keep the TextView that shows a book's author in a field called textViewOga. Nothing about that name says "author". Anyone reading the theming or binding code has to trace the field back to where it is filled with book.getAuthor() before they can tell what it holds. The field should get a name that says plainly that it shows the author, and the name should be the same in each of these item views so they read alike. Nothing the user sees should change: the same text, colours and layout behaviour as today.

StoreMoreItemView has a private TextView field, textViewOga. It is looked up from R.id.book_ogawa in the view-initialisation code. In every appTheme branch it gets the color_7b7c80 text colour, and in the bind method it is filled with book.getAuthor(). So its only job is to show the author. The name gives no hint of that, and it is unclear what "Oga" is meant to stand for. Every reader has to work it out from the setText call.

StoreStyle4ItemView, StoreStyle10ItemView and StoreMoreCataItemView use the same field name for the same purpose. StoreStyle10ItemView and StoreMoreCataItemView declare it inside a comma-separated list of TextViews. Other store item views probably do the same, and I still need to search the project for any remaining textViewOga. I rename the field to textViewAuthor in all of them at once, so the naming stays the same across the family of item views.

I am renaming only the Java field and leaving the layout id R.id.book_ogawa as it is. The id could also be renamed to something like book_author, but that reaches into the layout XML. The same id may also be used by other layouts or views that I would have to find first. Keeping the id means the findViewById lookups stay valid and the view hierarchy does not change. The work stays a purely local rename inside each class. Renaming the id could be a later, separate step.

There are few edge cases. The field is private in each class, so no caller outside the class can break. Every use has to change in the same pass: the declaration, the findViewById assignment, each theme branch, and the setText in bind. Otherwise the class will not compile. Because the compiler catches any missed reference within a class, the risk is small. Still, I should make sure I do not touch lookalike names such as textViewOrder or textViewOrderH in the Style10 view. Theme colours, text sizes and the hot-count drawables stay exactly as they are.

Beyond these classes, I need to check whether anything reaches the field by name through reflection, data binding, or a ProGuard keep rule. For a private TextView that is unlikely. I also need to check other item views in the store package, and probably adapters that mirror the same pattern, so the rename is complete and the naming does not end up half old and half new.

A test does not need to check much, since behaviour must not change. A view test that inflates StoreMoreItemView and binds a book with a known author should find that author's text in the view with id book_ogawa. Running it under each appTheme value should show the text colour is still color_7b7c80. Similar checks for the Style4, Style10 and MoreCata views would confirm the rename left binding and theming intact. At minimum, a clean compile of the module shows no stale reference remains.